The shared Kotlin extension helpers are missing three things that several screens and the video tooling keep writing by hand. First, there is no one-line way to put a thin coloured separator of a given pixel height between the rows of a vertical RecyclerView. Second, there is no way to turn every punctuation mark in a string, full-width ones included, into a comma so the text can be split into phrases. Third, there is no way to copy a ByteBuffer's whole contents out into a byte array without disturbing the caller's position and limit.

The utility file already holds RecyclerView helpers, such as setOrientation, which installs a vertical LinearLayoutManager, and some string helpers working by code point. It has nothing for dividers, punctuation or byte buffers, so callers each write their own. For the divider I plan to build a GradientDrawable, set its colour and give it a size of 0 by heightPx, then wrap it in a DividerItemDecoration in VERTICAL mode. DividerItemDecoration takes the line's thickness from the drawable's intrinsic height and stretches it to the list's width, so a width of 0 is fine. I prefer this to a custom ItemDecoration because the framework class already handles offsets and drawing. One thing to watch is that it probably also draws after the last item, which callers should know.

For punctuation I plan to replace every match of the Unicode class \p{P} with ",". That class covers CJK full-width marks like "。" and "，" as well as ASCII ones, so I don't need a hand-made list. Symbols such as "$" or "+" belong to \p{S} and stay as they are. Runs of punctuation become runs of commas, so whoever splits on "," has to handle empty pieces.

For ByteBuffer.toByteArray I plan to call duplicate() and then clear() on the copy, which gives a view from position 0 up to the capacity that shares the content, and read that into a new array. The original's position, limit and mark stay as they were. This reads the whole capacity, not just the space between position and limit, on purpose, and it works for direct buffers too, where calling array() would fail. Tests should check that the original buffer is unchanged after the copy, that the copy always has the full capacity as its length, and what filterSymbol produces for mixed full-width and ASCII input.